The device list adapter loads thumbnails through a project-generated Glide wrapper, GlideApp and GlideRequests. Device images should load through the standard Glide library API instead, keeping the same bitmap loading behaviour. That way this code stops depending on the generated wrapper classes.

Right now `FindDeviceAdapter.loadImage` asks `GlideApp.with` for a `GlideRequests` using the application context. It then calls `asBitmap().load(url).into(iv)`. That routes image loading through the generated `glide.GlideApp` layer, so this adapter only compiles while that layer exists. The related popup and the Bluetooth adapter also load images through non-standard entry points. I want all of them on one common API. The simplest fit is `Glide.with(...)`, which returns a plain `RequestManager` and supports the same `asBitmap().load(...).into(...)` chain. The call sites barely change, and no wrapper is needed.

Behaviour should stay the same. It is still the application context, still a bitmap request, still no placeholders or transforms. Only the imports, the `with` call's class and the local variable's type change. Before the wrapper can be dropped, I should still check other files for remaining `GlideApp` references and for a custom `AppGlideModule` whose options the wrapper may have applied. A quick manual or UI check should confirm that a device URL still renders into the ImageView.